Across the data binding implementation classes, the child-binding change handlers compare the incoming field id to a bare 0 literal to detect a whole-binding change. This is opaque and fragile. The check should name the library's "all fields" id explicitly so intent is clear and stays correct.

In the FragmentPreviouslyBrowsedBindingImpl class, onChangeMedPreviouslyBrowsed sets dirty bit 0x1 on mDirtyFlags only when fieldId equals 0, and returns false for any other id. The 0 really means BR._all, the id data binding sends when an observable reports that all of its properties changed. Several sibling implementations say this only in comments like "0 is BR._all". A bare literal hides that meaning. It also quietly depends on _all always being generated as 0.

I'll reference BR._all directly and import com.renvovia.rxpal.BR, which is probably the app's generated BR class and still needs a check. Behaviour should not change as long as _all resolves to 0. The same edit belongs in every sibling Impl that uses this pattern, including SettingsMainBindingImpl, OfferListingBindingImpl and others. Some of those comments then become redundant. A test should confirm that a change notification with BR._all sets the 0x1 bit and returns true, and that any other field id returns false and leaves the flags alone.